The impression, finished and click reports are sent from background threads. They read the worker's custom params only when each thread runs, not when the report is triggered. If the params change in between, a report can carry values from a later event, or read a map that another thread is changing. Each report should send the params as they were at the moment its event happened.

Today sendImpression, sendFinished and sendClick each start a new Thread. Inside run() they call getCustomParams() and pass the result straight to ApiAccessUtil. The comment even says the params are read when the thread runs. So the map is read on a background thread at an unspecified later time. Meanwhile the caller's thread may still be writing to it. This gives stale or mixed values, and possibly a ConcurrentModificationException while the request is built. I could synchronize on the map or have getCustomParams return a synchronized or concurrent map. But that only makes each access atomic. It does not tie a report to the moment its event happened.

Instead I copy the map into a new HashMap on the calling thread and capture the copy in each Runnable. Each report then works on a private snapshot that no other thread touches. The copy assumes getCustomParams never returns null, which I still need to confirm. The comment needs updating too. A test should change the params right after a send and check that the outgoing call still gets the values from the moment of the send.